The test articleOpensPagerOverItsList deletes a sample article text file only after the news screen is up and the load service has run over the sample data. So it probably never covers a file missing at load time. The file should be gone before loading.

Right now startNews calls useSampleData, builds the NewsActivity, runs DataLoadService and clears started services. Only after that does articleOpensPagerOverItsList delete app.newsfeed.example/txt/1004.txt from sData. By then the service has already read the sample set, so the deletion probably changes nothing about what the list and pager show. I can't move the delete ahead of the startNews call either. useSampleData runs inside startNews and most likely lays down a fresh copy of the sample files, which would bring the file back.

So startNews needs to remove the files itself, after useSampleData and before the activity is built and the service runs. I'll give it a varargs of relative paths under sData and delete each one there. With no arguments it behaves exactly as before, so the other callers stay untouched. Its doc comment should mention the missing files. The test keeps asserting that the pager opens on the "Summer courses start in twelve" body. It now does that over data that was loaded without 1004.txt.